The song-list click handler and the code around it carry dead leftovers. There are locals that are never read, a redundant reassignment of the player reference, and constants that exist only to feed those locals. The cleanup should leave tap behavior and playback unchanged while making the code easier to read.

In the default branch of the click listener, I read SongListAdapter.DEFAULT_VALUE into a local named defaultValue and never use it. After TabataActivity.player.prepare(), I assign m = TabataActivity.player again before m.play(). That assignment is probably redundant, because m looks like it already holds the player, given it gets setPlaylist and then play(). I still need to confirm where m is first assigned before I drop the line. The other files repeat the pattern: EnableViewRunnable reads TabataActivity.dialog into unused locals, SongListAdapter's constructor calls isPlaying() and discards the result, and SongRemoveListener keeps aliases it doesn't need.

I'm removing these rather than putting them to use, because none of them carries any meaning. Once the listener and EnableViewRunnable stop reading SongListAdapter.DEFAULT_VALUE, the constant can go. I should grep for any other readers first. A test should pin down that tapping a song still calls setPlaylist with the tapped index and position 0, then play(), and that the view is disabled and then re-enabled.